When roles are assigned to users, the duplicate check can flag two distinct role, control type, dimension and user combinations as the same one. This happens when their identifiers run together into the same string, for example dimension 100 with user 5 and dimension 10 with user 05. The save then stops with a wrong duplicate error. Only truly identical combinations should be rejected, and both entry layouts should agree on this.

At present both duplicate checks build a set key by concatenating roleId, curCtrlTypeEntNum, dimObjId and userId with nothing between them. One check is in the saveUserDim path and the other is in the later row-based path, which reads includesub. Because the fields have no fixed width, different tuples can produce the same string. Dimension 100 with user 5 and dimension 10 with user 05 both yield the same tail. The set then reports a false duplicate and the save is blocked with an errorNotice naming a role and dimension that were never actually repeated.

I'm putting an "_" between every component. That is the smallest change, and it keeps the key a plain String in the existing set, so no key object or list is needed. It only holds if the ids themselves never contain "_". They are probably numeric or entity-number codes, but that still needs a look. Both call sites must use exactly the same format, because the comment states they share one key, so I'm updating the comment as well. A test should show that the collision example now passes and that a truly repeated tuple is still rejected.